On the loans form, a long press on the submit button submits the form in mock mode in every build, the released app included. A long press in the released app should do nothing: no offers screen and no loan request to the server, matching the start screen.

Right now, in the fragment's setup, btn_action has a click listener that tracks the submit event and calls applyContainerState(), plus a long-click listener. The long-click listener tracks the same event, calls applyContainerState(true) to submit in mock mode, and returns true. That long-click listener is attached no matter what, so anyone with a released build who holds the button on a filled form reaches the mock path. The test's wording says the start screen already ignores a long press in the released app. It probably uses the same check, but I still need to look at it to confirm.

I'll attach the long-click listener only when AppUtils.isEnabled() is true, and keep the normal click listener as it is. Returning false from inside the listener would still set a listener and consume nothing, so gating the attachment is cleaner. The comment needs updating to say the long press is only wired when AppUtils.isEnabled() is true. The test should fill every field, check that the button is enabled, perform a long click, and then assert two things: the current fragment is still LoansFormFragment, and no loan document on the server has status "offered".